In P30FeederAlarmRecordUtil, the helper that adds a missing log alarm takes a second list parameter named `list2`, which says nothing about what it holds. Readers cannot tell what it is for without tracing callers. Give it a descriptive name that makes its purpose obvious, with no change in behavior.

Right now `addMissingLogAlarm` takes `list`, `list2` and an `AlarmHistoryVO`. It calls `findSaveId` on `list` with the record time and alarm key. If no id comes back, it builds a log alarm, returns early when that is null, and otherwise appends it to `list2`. So `list` is the existing alarms in the queried window, and `list2` collects the new log alarms that will be saved. The name `list2` hides that. The comment above the method explains the matching rule but not the role of either argument.

I'm renaming only the parameter, to `logAlarmsToSave`, and its one use inside the method. It is a local parameter, so callers pass lists by position and don't need to change, and the behavior stays the same. I'm leaving `list` and the raw `List` types alone to keep this small. Typing the lists properly would ripple into the callers. No new test is needed, and existing coverage of this path should pass unchanged.